Help articles can't be searched from the help screens today. Users can only browse categories and article lists. What's wanted is a search item in the action bar, offered while the current help screen has content. Submitting a query should list the matching articles from the current screen's category, or from all articles when the screen has no category. Tapping a hit should open that article, and a query with no hits should show the empty state.

The host activity currently adds HelpHostFragment and does nothing else. It has no options menu and no listener for fetched search results. ArticleListFragment always reads ChatUtils.getArticles(categoryId). It also starts an ArticleListFetcher with an empty query whenever the category isn't marked fetched and the device is connected. I want the search to reuse ArticleListFetcher with the query and the current screen's "category_id". The hits should be shown through ArticleListFragment, passed in a "searchList" argument, not through a new screen. The activity registers a receiver on "receivearticles" between onResume and onPause. It reacts only to the "search_articles" message, and it replaces fragment_container with a back-stacked list that copies the current screen's arguments, so the category and title carry over. Inside the fragment, a non-null searchList replaces the stored articles and suppresses the background fetch. An empty searchList must show the empty layout right away, not the spinner, since there is no fetch state to wait on.

The test should pin down the whole flow from a category's article list. The search item is visible, and submitting "notifications" replaces the screen with a list holding exactly one hit. Clicking that hit starts an activity with article_id "a7". A second search with no matches leaves empty_layout VISIBLE. The test waits for a new fragment with a view after each submit, because the swap happens asynchronously through the broadcast.